Share analytics events are mislabeled. Sharing the app (no novel, id 0) is logged as "share_novel", and sharing a specific novel is logged as "share_app". The labels need to be the right way round so share reports count each kind of share correctly.

In the share dialog's click handling, after the share is shown, the code builds a values map. It adds novel_id and novel_type only when novelId is non-zero, and it always adds the plateform method. It then calls AnalyticsTracker.logEvent with the name picked by a ternary on novelId == 0. That ternary gives "share_novel" when the id is 0 and "share_app" otherwise, so the two names are swapped relative to the data. An app share logs as a novel share with no novel fields, and a novel share logs as an app share carrying novel fields. The comment above it records the same swapped behaviour, which is probably how it went unnoticed.

The fix is to swap the two strings in the ternary and correct the comment to match. I'm keeping the condition itself and the guard on the novel fields unchanged. Those are already right, and inverting the condition instead would read less naturally next to that guard. The second map, built with share_method, is separate and stays as it is.

A test should check two cases. With novelId 0, the event is "share_app" and has no novel fields. With a non-zero id, the event is "share_novel" and includes novel_id and novel_type.